Row and column spacing across our Compose screens is built by calling `new Shape2(gap, true, new Preconditions(6))` by hand everywhere a measure policy needs a gap between children. Examples are the weighted bars chart and its chunked rows, the connector cards, the usage breakdown cards and the invitation rows. The construction is repeated, hard to read, and easy to get subtly wrong. Since the type is named like a shape, nobody can tell it means "evenly spaced children". I want every one of these call sites to state plainly that it uses a fixed spacing of N, with the same layout results as today.

In this file, three layout calls each build their arrangement inline with `new Shape2(x, true, new Preconditions(6))`. The outer row, 30 high and full width, uses 1.0f with top alignment. The column that holds the chunked rows uses 2.0f with start alignment. Each row produced by `CollectionUtils.chunked` uses 14.0f with `ServiceHub.innerRowAlignment`. The `true` flag and the `Preconditions(6)` argument are unexplained constants copied from call to call, and the type name hides that the object is a spaced-by arrangement. The same pattern sits in the connector components, the usage cards and the invitation lambda.

I'll send every call site through `Arrangements.spacedBy(gap)` and keep the gap values exactly as they are, so each spacing stays where it was. That is better than keeping the constructor and adding a comment, because the helper names the intent and keeps the constant flag and the alignment object in one place. In ConnectorComponents, one local variable is typed as `Shape2` and passed into the list content. It has to become `Arrangement.HorizontalOrVertical`, which needs an import of `androidx.compose.foundation.layout.Arrangement`. The same import shows up in DispatchLambda7. Before I settle on that declared type, I still need to check that `spacedBy` actually returns it and that both `LayoutPolicies.measurePolicy` and `RememberUtils.measurePolicy`/`rememberKeyedValue` accept it.

The alignment arguments and the `54` and `6` flag values stay as they are. The row loop in the chunked layout keeps its behaviour, including the case where the last chunk is shorter. A test should pin down that the measured child positions in the weighted bars row and column are offset by exactly 1, 2 and 14, and that `spacedBy(x)` compares equal to the arrangement it replaces. That way any memoization keyed on the policy keeps working.